In the run path of Task, the cached reply and the network reply are each held in a local variable named `doit`, the same name as the method they are passed to. The code reads confusingly. It should read clearly while behaving exactly as before.

Right now, when `userCache` is set, the method fetches a cached string through `get(url, actionId, args.toString())`. If that string is not null, it calls `doit(..., true)`. It then fetches the network result through `Nets.create(this.url)...getResult()` and calls `doit(..., false)`. Both strings sit in locals named `doit`. One is scoped inside the if block and the other comes after it, so Java accepts it. But a reader sees `doit(doit, true)` and has to stop and work out which name is the method and which is the data.

I'll rename the cached value to `cached` and the network value to `result`. That matches the parameter name of `doit(String result, boolean isCache)`. Nothing else changes: the null check on the cached value, the order (cache first, then network), and the flags passed stay the same. The network result is still handed over without a null check, as before. No callers are affected because these are locals. Existing tests that check both messages still arrive should pass unchanged.